In the search-history DAO, the list of rows matching a history's text is named `users`, which is misleading because these are History records, not users. `queryHistory` also stores its result in a throwaway local before returning it. Clean up both for readability, with no change in behaviour.

`insertHistory` queries every History row whose Text equals the new entry's text, deletes each one, and then calls `insertOrReplace`, so a repeated search ends up as a single freshly inserted row. The list holding those matches is called `users`, probably left over from copied code, and that makes the dedupe loop harder to read. I'll rename it `histories` wherever it appears: the declaration, the loop bound, and the `get(i)` call. I'm keeping the indexed loop and the per-row deletes as they are, because only clarity is in scope and the query and delete semantics must not move.

`queryHistory` assigns the query result to `list` and returns it straight away. I'll return the expression directly and leave the comment about not reversing, unlike CountrySaveDao, in place. Nothing outside this class should need to change, since signatures stay the same. A test should still confirm that inserting the same text twice leaves one row, and that `queryHistory` returns rows in query order.